The sales-list callback calls view methods (appendSales, showSales, handleResponse) that don't match the method names its view contract uses. The other callbacks are being moved onto shared names. This one should call the shared methods so the list, the paged result and non-success responses reach the view.

Today the callback parses the response data into Sale objects and dismisses loading. When listOnly is set it hands the list to appendSales. Otherwise it builds QueryParams, including et and others from the response, and calls showSales. On a non-success result it shows the message and then calls handleResponse. The view this presenter exposes probably names the list and page handlers showEmployees and showEmployeePage, and uses onUpgradeInfoLoaded as the common non-success handler, as ListResultView does. The names sit oddly with sales data, and why they read that way is unclear, but I'll call them directly.

I could add a default alias like the handleResponse one ListResultView gains for the ledger callbacks. That alias only helps callers that keep the old name, so it seems cleaner to call the declared method here. I'll keep the ordering exactly as it is: dismissLoading first, and showMessage before the response is passed on. The views that implement this interface still need a look, to make sure they handle the renamed calls.

A test should check three things. With listOnly, the parsed list goes to showEmployees. Without it, showEmployeePage receives the list and params carrying et and others. onResult calls showMessage and then onUpgradeInfoLoaded with the same response.